The article detail screen no longer builds. Several classes it depends on have moved or been replaced elsewhere in the project: the presenter implementation, the online-payment and web-view activities, the activity-stack manager, and the list-refresh type constants. Some calls on the reply badge and the comment list are also written as unclear single-letter methods. I want this screen to compile against the current project layout and to keep working exactly as before: the back button, the reply badge and its count, jumping to comments, opening online payment, and refreshing after a main-list refresh event.

Today the activity imports the presenter from a `presenter.impl` package, `AppManager` and `RefreshType` from utils, and it opens an `OnlinePayActivity` that is not imported from anywhere explicit. Other screens are already moving to the `view.activity` package and to `BaseAppManager`. The push service, for example, now checks `BaseAppManager.getInstance().size()`, and the main adapter opens `OnlinpayActivity` and `WebViewActivity` from `view.activity`. This screen still points at the old names, so it breaks. The fix is to repoint the references, not to add new behaviour.

I'll repoint the imports so that `ArticlePresenterImpl` comes from `presenter`, and `OnlinpayActivity` and `WebViewActivity` come from `view.activity`. `WebViewActivity` probably resolved implicitly before through a shared package, so it now needs an explicit import. In the payment click handler I keep the same bundle, with `breedId` as an empty string and `businessTypeId` from the content entity, and only swap the target class. I still need to check that `OnlinpayActivity` reads those same two extras, or the payment screen will open with the wrong filter.

The back button in `onViewClicked` checks whether this is the last activity on the stack. If it is, it opens `IntroActivity` when the screen came from a push and does something else otherwise. I'll replace `AppManager.getInstance().getActivityCount() <= 1` with `BaseAppManager.getInstance().size() <= 1` and keep the same comparison. The edge case is whether `size()` counts the same activities as the old count did. If it is updated at a different lifecycle point, a push-opened screen could return to nothing instead of the intro screen. I'll check where `BaseAppManager` adds and removes entries. I considered calling an exit helper like the one the settings screen uses, but that is for quitting the app, not for counting the stack, so it does not fit here.

For the refresh subscriber I'll compare against `AppConstants.moduleNames[0]` and `[1]` instead of `RefreshType.TYPES[0]` and `[1]`. `AppConstants` is already the shared constants holder used in the settings screen, so I'd rather use it than recreate the old enum-like class. This only works if those two entries are the same strings the event publishers send. Otherwise the article content and reply lists silently stop reloading, so I need to check the order and values there.

The badge and scroll calls use single-letter names whose meaning is unclear: `a(...)`, `b(...)` on `QBadgeView`, and `b(1)` on `rycContent`. I'll use the library's named methods instead: `bindTarget`, `setBadgeNumber`, `setExactMode(true)`, `setBadgeBackgroundColor` with the same `#EE4E4E`, and `smoothScrollToPosition(1)`. The same applies in `updateReplyBadge`, which sets the count from `CreateReplyEntity`. Exact mode matters so large counts are shown in full rather than abbreviated. `Integer.parseInt` on the reply count still throws on empty or non-numeric strings, and that behaviour is unchanged.

A test should pin down four things. With a single tracked activity, and with `isPushOpen` true, pressing back opens `IntroActivity`. The badge shows the parsed reply number and updates when a `CreateReplyEntity` arrives. Tapping the badge with no replies shows the toast; with replies it scrolls to position 1. An `EBRefreshMainEntity` whose type matches either of the first two module names triggers `loadArticleContent` and clears both reply lists, while other types do nothing.